The notification list adapter loads each notification's optional image through an unreadable chain of calls on f.c.a.c_2. Those calls should be replaced with the standard, readable image-loading API. That way the adapter is consistent with the other adapters and can be maintained without guessing what each call does.

In the notification adapter's bind path, when getNmImage() is non-null the image view is made visible. The image is then fetched with f.c.a.c_2.c(context).a(url).a(imageView), and when there is no image the view is set to GONE. The meaning of those single-letter methods is unclear from the names alone. From how they are used elsewhere, c looks like a with-context entry point, the first a loads a URL, and the final a puts the result into a view. That matches Glide's with, load and into, so I'll import com.bumptech.glide.Glide and write the call that way, keeping the same URL prefix.

Unlike the category and product adapters, this spot sets no placeholder or listener, so a plain three-step chain is enough. I won't add a placeholder here, because that would change behaviour. The visibility toggling stays as it is. Other adapters have already had the same conversion. A test should check that a notification with an image shows the view and requests the prefixed URL, and that a notification without one hides the view.